The settings screen's row composable still types its layout argument as the old card style object. The home screen now describes its layout through the dashboard sizing type, including the compact flag. That mismatch keeps the settings rows from taking the same sizing the dashboard cards use. The rows should share that sizing so the layout stays consistent.

SettingsScreenFunction captures a title, subtitle, unit, a ColorValue, a layout object stored in the field `item`, a Modifier, a DataSource click handler and the changed flags. Today `item` is a CardStyle. Related card code such as TrendSummaryCard is moving its `theme` field to DashboardSizes and reads `theme.compact` from it. The home screen code also passes a DashboardSizes to helpers like ItemSection. If this class keeps CardStyle, callers would have to build or convert a CardStyle just for these rows, and the rows would fall out of step with the rest of the home layout.

My fix is to change the type of both the `item` field and the matching constructor parameter to DashboardSizes, and leave the parameter order as it is. The class body probably reads size fields from `item`, so I still need to check that every field it reads exists on DashboardSizes. I also need to update every place that constructs this class, since each call currently passes a CardStyle. A test should build the row with compact and non-compact sizes and confirm that both render and that the click handler still fires.